Importing external ERM metadata through the SAX handler produces bad rows. Text inside one element can be captured as if it were skipped, or not captured at all. Field values from one item leak into the next item. When creating a row fails, a missing or stale row still gets added to the result set. Each item should yield exactly its own row, or no row at all.

In startElement, skipNextChars is only ever set to true, for a "metadata" element, and never reset there. Once it is set, later elements may keep having their characters ignored, depending on what other code does with the flag, which still needs a look. Each element should start fresh, so I reset the flag at the top of startElement before the checks. In endElement for an item, frs.addRow(row) runs after the try/catch around frs.createRow(params). When createRow throws DataException, row is not assigned, so it may be null or left over from an earlier item. I move addRow inside the try so a failed create adds nothing. Simply null-checking row after the catch would also work, but keeping add next to create is clearer.

The values collection is never cleared between items, so fields missing from one item probably carry over from the previous one. I clear it on item end, next to where skipThisRow is already reset. Tests should check three things. A field absent from the second item stays absent there. A DataException adds no row. Text following a metadata element is still captured.